Portal code reads and writes cookie slots by bare integer index: 0 for the member id, 3 for the current place, 5 for permissions, 6 for the build, 10 for the template, 11 for the personal place. Readers cannot tell which value a number means, and comments have to explain them. Every cookie access should name its slot, so the code reads clearly and a wrong index is hard to slip in.

In this servlet, PortalCookie.getCookieValue(6, request) reads the build value, which is compared against "ka_raven" to decide whether KDS and Dashboard need updating. In two places, new PortalCookie(10) stores a saved or newly created template's id. The same bare numbers appear across the portal services and servlets, and a comment sometimes explains them, such as the one saying that slot 5 holds permissions. I want named constants in PortalUtils, one per slot in use: COOKIE_MEMBERID, COOKIE_CURPLACEID, COOKIE_PERMISSIONS, COOKIE_BUILD, COOKIE_TEMPLATE and COOKIE_PLACEID. Every call site then uses the name.

The constants must keep the exact current values (0, 3, 5, 6, 10, 11). Otherwise cookies already set in browsers get read from the wrong slot. Putting them in PortalUtils makes them easy to reach from every class that already uses it. I need to replace every numeric use at the same time, including fully qualified PortalCookie calls, and probably grep for any others. Behaviour should not change at all. A test should check that each constant equals its old index, and that writing the template cookie and then reading it back returns the same id.